PlayerController is still written against the old scene and camera API. Its constructor takes Model and AnimatedModel parameters and casts the stars and explosion effects to Hit before adding them to the body. Aim projection uses the velocity getters and Display.camera. The rest of the codebase has moved to Drawable nodes, direction getters and Display.renderer, so this class no longer fits. It should be brought in line so the player tank builds, aims and places its turret parts against the current API.

Right now PlayerController's constructor takes seven Model parameters plus two AnimatedModel ones. It casts each part to Hit, including stars and explosion, which are cast just to be added to body. The static aim method builds a point ahead of pool[0] from getVelocityX/Y/Z scaled by dist, shifted right by 12. It then projects that point with Display.camera.project into a Vec3. Sibling code such as Tank and Behavior now uses getDirX/Y/Z and Display.renderer.intersects on a Vector, and the World accessors replace the old Display ones. So this class is probably one of the last callers of the retired names.

I'll make every constructor parameter a Drawable, since the stars and explosion fields only need to be attachable. That means body can take them as they are, without the Hit cast, which was only there to please the old add signature. The turret parts still need Hit behaviour, so the (Hit) casts on hull, turret and the rest stay. The aim method switches to Vector and the direction getters, with the same dist scaling and sign. It now calls Display.renderer.intersects(out), the way Tank.draw does. The comment says out.x and out.y are screen coordinates when the point is in view, which fits a projecting intersects. I'm not using its boolean here, because callers get out back either way. In the loop that places the pool entries, setPosition and setAxes alone probably no longer update the derived transform, so I'll call refresh(true) after setAxes.

Whoever builds PlayerController needs a look to confirm it passes Drawable instances. So do callers of aim that still hold a Vec3. A test should pin down that aim returns the point dist along the negative direction from gun01 and projects it. It should also check that pool positions and axes are visible straight after the placement loop runs.